The generated Dagger factory for ClipsRepositoryImpl, along with several sibling repository factories, is typed against a project-local Provider2 interface rather than Dagger's own factory and provider types. The class does not fit how Dagger-generated factories are normally declared, and code that expects a standard Dagger factory, or that passes javax.inject providers into create or the constructor, cannot use it without conversion. I want these factories to follow the usual Dagger shape, so the wiring stays consistent with the rest of the component graph and nothing depends on the custom provider type.

At present ClipsRepositoryImpl_Factory implements Provider2<ClipsRepositoryImpl>. It keeps three Provider2 fields, for UserRepository, UserCamerasRepository and CoreCache, and both the constructor and the static create method take the same three Provider2 arguments. Because of this, anything calling create has to supply Provider2 instances, and the factory itself is a Provider2 and not a dagger.internal.Factory. The sibling factories are in the same state. Two of them, TranslationRepositoryImpl_Factory and TranslationEventsFilterRepositoryImpl_Factory, implement raw Provider2 with no type argument at all, so their element type is lost.

The fix I have in mind follows the standard generated form. The class implements dagger.internal.Factory<ClipsRepositoryImpl>, and every dependency field and parameter becomes javax.inject.Provider. I could leave Provider2 in place and add adapters around it, but that would keep a parallel abstraction alive that nothing here needs. Switching to the Dagger types directly is simpler and brings these factories in line with what Dagger emits. The get and newInstance bodies should not need edits, since they only call get() on the providers. I still want to confirm that Provider2's get() matches javax.inject.Provider's get() so the behaviour stays the same.

Any component or module code that builds these factories with Provider2 arguments also has to change, and I need to search for other remaining imports of ru.rt.smarthome.Provider2 before deciding whether that interface can be removed. The parameter order in create and the constructor stays the same, so call sites only change in the types they pass. A test should build each factory from plain javax.inject.Provider instances, check that get() returns a ClipsRepositoryImpl wired with those dependencies, and check that the factory is an instance of Factory.